The sample Bible used by the instrumented tests is too small, with only a couple dozen chapters in total, so Psalms and other books stop far short of their real length. Enlarge it so the tests run against realistic book sizes and keep passing.

The search tests in this class assume the sample translation yields 6 rows for "exemplo Salmos", both with the default scope and with the scope narrowed to Psalms. Once the fixture grows, Psalms probably carries more sample verses that match "exemplo", and the expected count rises to 8. The first row, Psalms 23:1, still starts the list, and opening row 3 still lands on book 19, chapter 23, verse 4. So only the counts change, not the ordering or the navigation. I keep the assertions exact rather than loosening them to a lower bound, because an exact count is what catches a broken filter.

The same data change ripples through other tests, and I need to update them together. The Psalms chapter picker now lists 119 chapters. Reading progress totals 234 chapters, with "1/119" for Psalms. The database search for "exemplo" in book 19 returns 8. The verse-of-the-day index has to move to 22 so it points at Romans 8:28. The per-book percentage check moves to John, which has 14 chapters.